When logout fails because the server's reply is malformed or is missing the "reason" or "code" fields, the app shows nothing: the loading indicator disappears and the user stays logged in with no explanation. Show the same "logout failed, try again" message the network-failure path uses. Also make every logout-failure message build its text the same way, so none depends on the screen still being attached when the reply arrives.

In the presenter, the network-failure callback posts a runnable that hides the indicator and toasts the logout-fail string plus the try-again string. The response handler parses the body. It finishes the activity on success. Otherwise it reads "reason" and "code". Code 90012 clears the cache and returns to login, and any other code toasts the fail string plus the server's reason. If either field is missing, the JSONException goes only to printStackTrace, and the comment admits the indicator is already hidden, so the user gets silence. The fix is to toast the fail string plus the try-again string in that catch block, and to update the comment to say so.

The failure toasts look up strings through mView.getString. mView is probably a fragment, since it exposes getActivity, and a fragment's getString can throw if it is no longer attached when the callback runs. The Toast calls already take mContext, so I resolve the strings from mContext as well. That keeps all three failure toasts consistent and drops the dependence on the view for text. The catch covers a missing "reason" or a missing "code", and probably other parse errors, depending on where jsonObject is built inside the try. A test should feed a reply without "code" and check the user stays logged in and sees the fail plus try-again text. It should also check that an ordinary non-90012 code still shows the server's reason, and that 90012 still clears the cache and returns to login.